The save and continue test in the menu suite places the experience chest one tile too far west. It walks the player from the start toward (8, 9) and opens chests by pressing OK right after arriving. The chest actually sits at (9, 9), and the money chest is beside it to the west, so the walk and the later position checks are wrong. The OK press can also come before the game sees the chest in front. The test should follow the real layout and open each chest reliably, so a pass or fail says something about saving.

Right now `openExperienceChest` walks left one tile and up one, then asks for two more steps left, expecting to stop at (9, 9) facing a chest at (8, 9). It presses OK at once and waits for agility to reach 4. The money chest test then walks left one more step, expecting (8, 9), and presses OK again. After continuing from the save it asserts gridX 8, and at the end it checks the player gets past x 8. With the chest at (9, 9), the player stands at (10, 9) west of the elder. A left press there is blocked by the chest and only turns the player, so the two-step walk cannot finish the way the test assumes.

So from (10, 9) I press LEFT once to turn, not walk. The other issue is timing. The game probably sets `npcIndex` to what is in front only on a later frame, so an immediate OK can do nothing. I wrap "wait until `npcIndex` is non-negative, then press OK" in a small helper. It polls up to 100 times with a 50 ms sleep, then presses OK either way. If the chest never registers, the following await fails and says what went wrong, instead of the loop hanging.

The money chest needs the same helper. Once the experience chest is taken, walking left one tile reaches (9, 9) facing the money chest, so the stored and restored gridX becomes 9 (gridY stays 9). The final hold-left check becomes gridX below 9, showing the taken chest stays gone after loading. The test should pin down the restored position, stats, items, and that open path.